The unredeemed-order check job runs as a service, but the service component cannot inject its fields, so its storage helper is never set. The component built for a service should be able to inject that job so it runs with its dependencies in place.

Today `ServiceComponentBuilder.build()` checks that a service was set and returns a nested `ServiceCImpl`. That class holds only the singleton and implements just `ServiceComponent` and `ComponentMarker`. It reflects the belief, stated in the class comment, that no service has injected fields. `CheckIfUnredeemedJob` does have one, `storageHelper`, and its injector interface is implemented by `WorkerComponentBase`, which `WorkerInjector` extends. When the job asks its component for that injector, the component is probably the wrong type, and the field stays unset.

I could teach `ServiceCImpl` to implement `CheckIfUnredeemedJobInjector`, but that would copy injection logic that `WorkerInjector` already has. Instead I will make `WorkerComponentBase` implement `ServiceComponent`, have `build()` return a `WorkerInjector` over the same singleton, and drop `ServiceCImpl`. Which provider `WorkerInjector` uses for the storage helper still needs a look. A test should check that the built component is a `CheckIfUnredeemedJobInjector`, that injecting leaves `storageHelper` non-null, and that building without a service still fails with "Service must be set".